The Hilt fragment base for live playback controls mishandles attachment. Its onAttach marks the lifecycle call as handled without running the superclass logic. Injection also casts the generated component to the wrong type. Both can break or skip the fragment's normal attach behaviour. Attachment should run the standard lifecycle path and inject with the correct component type.

Right now onAttach(Activity) sets this.mCalled = true directly instead of calling super.onAttach(activity). That satisfies the framework's "super was called" check, but everything the base fragment does on attach is skipped. The fix is to call super.onAttach(activity) first. It sets the flag itself and runs the real base logic. After it, the existing checks on componentManager, including the rejection of attaching to a different activity, continue as they are. The inject step has a similar problem. It casts generatedComponent() to SessionConfigsSerializer and then recasts that to ApplicationComponent to read appComponent. That first cast is probably to an unrelated type and could throw ClassCastException.

The plan is to cast straight to ApplicationComponent. The injected guard stays, so repeated onAttach calls still inject only once. A test should attach the fragment and check two things: no ClassCastException is thrown, and playbackDependency is filled in. Attaching a second time should not inject again.